Confirming the update dialog does nothing useful: it shows "Version x" for a newer build, but the new package is never fetched or installed. Confirming should download the APK from the same release or dev folder as the checked leanback.json and open the system package installer with it. Separately, on the search screen, submitting a keyword or clicking one in the history, hot words or suggestions only records it. It should also open the search across every site for that keyword.

Today Updater only looks for a newer version and, through BackgroundTask, shows a dialog. All it keeps is a `confirmed` flag, so confirming goes nowhere. I'll drop that flag and give Updater a download step that runs off the main thread. It saves leanback.apk into the cache dir, using the "dev" or "release" folder according to `dev`. It then posts an ACTION_VIEW intent with the package-archive MIME type and a file Uri, with FLAG_ACTIVITY_NEW_TASK and read-grant flags. Remote already builds requests from "update_url", so I'll pull that into a shared request helper and add a download that streams the body to a file, replacing any old copy. On an IOException I print it and return without starting the installer. In the test I'll stop forcing the "update" pref and instead click what is probably the update row in settings. That row probably triggers a check of its own, so the test consumes one extra request before asserting the .apk path. It should pin down the intent type, that the saved file holds the served bytes, and the request target /apk/release/leanback.apk.

SearchActivity.onSearch currently only posts the history TaskRunnable. I'll also start CollectActivity with a "keyword" extra there. I'll make the activity a TextListener shared by the history, word and suggest adapters, so a click on any of them calls onSearch with the row's text. The search test then checks that the earlier submit opened "k5". It also checks that clicking the second history row opens CollectActivity with "new".